The instant-message session list does not show one row per conversation. It should list each conversation of the current user exactly once, with the most recently active conversation first, so the list reads as a list of chats rather than a list of messages.

In onResume the fragment queries ProviderUris.InstantMessage.gbUri with the PROJECTION, the filter "userId=?" on getUserId2(), and the order "rTime DESC". It then swaps the cursor into the SimpleCursorAdapter. The uri's name suggests a grouped query, but nothing tells it which column to group by. The provider probably takes that column from the uri's last path segment, so the rows likely come back ungrouped or grouped wrongly. I will append "cId" with Uri.withAppendedPath, which needs the android.net.Uri import. I could force grouping with a "GROUP BY" slipped into the selection or sort string, but that abuses the arguments and would break if the provider builds its own SQL.

Two checks remain. With grouping, which row stands for each cId depends on how the provider builds the query, so I still need to check that it returns the latest message rather than an arbitrary one. I also need to confirm that change notifications sent on gbUri still reach a cursor registered on the longer uri. A test should insert messages in two conversations for one user and a message for another user. It should then expect exactly two rows, ordered by their newest rTime.